The small helper that turns a `long[]` into a `String` is called `EncodedString`. That name says nothing about what the class does. Dozens of call sites build labels, tooltips, log messages and error dialog text through it, so the unclear name spreads everywhere it is used. Classes outside its package, such as the meter, playback and polling code in `unnamed`, also need to reach it cleanly.

The goal is a descriptive name, one shared home for the helper, and every caller updated to match. No text the user sees or the logs record should change.

Right now every piece of text in this panel is built the same way: `new EncodedString(new long[]{...}).toString()`, with the result passed to `compressorPanel.compressor.localizer.translate`. This covers the parallel and link labels and tooltips, the low and high frequency labels, and the tooltips on the fields and sliders. It also covers the range and ordering error messages in the focus and action handlers, along with their dialog title. The class works. The trouble is its name, which reads like a value type holding an encoded string rather than something that decodes a long array into text.

I want the helper renamed to say what it does and placed in the shared `com.evdelor.oreffectpack` package. The other classes touched alongside this one point to that package. `MeterPanel`, `StatusPoller` and `PlaybackLoop` in package `unnamed` now import it from there, and `MeterPanel` also imports `Translator` from the same place.

I am choosing a plain rename at every call site. I considered two alternatives. One is keeping `EncodedString` as a thin subclass or alias of the new type. That would leave two names for one concept, and the old one would keep showing up in new code. The other is pulling each decoded string into a named constant in this panel. That would reduce repetition, but it changes when decoding happens and widens the change well past a rename. So each constructor call stays exactly where it is and keeps the same array, and only the type name changes.

Some care is needed where the same array appears more than once. The low-frequency field and the low-frequency slider share one tooltip array, and the two high-frequency controls share another. The error dialog title array appears in every error branch. The range messages are built by concatenating two translated pieces with literal bounds: " 300.0 " and " 6000.0" for one field, " 500.0 " and " 10000.0" for the other. All of these must stay byte-for-byte identical, so I will not retype any long value, only the identifier in front of it. A single mistyped digit would silently change a message or break its translation lookup.

Beyond this file, every other user of the old name has to move over. That includes `PhaseOscilloscope`, where both the default language field and the path loaded in the constructor and in `setLanguage` go through the helper. It also includes `PhaseOscilloscopePanel`, the lamp tooltips in `MeterPanel`, and the log messages in `StatusPoller` and `PlaybackLoop`. Any file in a different package from the helper needs an import. Whether this panel needs one depends on its package, which I still need to check. Once nothing references the old class, I can remove it so the code cannot drift back to it.

For tests, the key thing to pin down is that the renamed decoder produces the same output as the old class for a sample of the arrays used here. That check can be done by comparison without caring what the text says. A build of the whole project should confirm that no reference to `EncodedString` remains. A quick UI check should confirm that the tooltips, labels and the out-of-range and ordering dialogs still show the same translated text as before.